Every call that saves or reads the report list opens a fresh database helper on the manager database and never closes it. Repeated calls leave open connections behind, wasting resources and risking database warnings or errors. Each call should release its database when done.

Both saveReportListToLocalDB and getReportList create a new DaoMaster.DevOpenHelper on LANVERIX_MANAGER_DATABASE each time they run and never close it. The save path takes a writable db, builds a session and does its work inside an anonymous callback. The read path runs queryBuilder().list() and returns. Neither releases the helper, so connections pile up. I could keep one shared helper and session for the class instead, but that changes the lifecycle much more. Closing the local helper at the end of each method is the smaller change and matches the comment that a new helper is opened on every call, so I will update that comment to mention the close.

One thing needs a check first. In the save method, the close has to run after the callback finishes. That only holds if the callback runs synchronously, for example inside runInTx. If it runs asynchronously, closing early would break the write. In the read method, list() loads all rows into the list before the close. Any lazy relation on ReportItem would then fail after the close, so that also needs a look. A test should save a list, read it back and get the same rows. It should also repeat the save and read many times without errors about leaked or closed databases.